SetImageListener refers to types and a helper by unclear names (eb.h_2, z9.c_2, app.support.b_2 with b_2.a.c) that do not clearly map to the Fresco image and listener classes or the app's device utilities. This makes the file hard to read and keeps it from building against the real libraries. It should use the real types and helper, and how it sets aspect ratios must stay exactly the same.

Today the listener imports `h_2` and `c_2` from packages with unclear names and calls `b_2.a.c(defaultAspectRatio)` on failure. From how they are used, `h_2` is probably Fresco's `ImageInfo` and `c_2` is probably `BaseControllerListener`. Neighbouring code already moves to real Fresco names and already uses `DeviceUtils`, so I'll do the same here. I'll import `ImageInfo` as `h_2` and `BaseControllerListener` as `c_2`, which keeps the class header and override signatures as they are. I'll swap the aspect-ratio call for `DeviceUtils.parseAspectRatio`. The shimmer adapter reaches it through `DeviceUtils.helper.parseAspectRatio`, so I still need to check that calling it directly on `DeviceUtils` resolves. I'll also switch `getWidth()` and `getHeight()` to Kotlin property access.

None of this should change behaviour. On failure the view gets the parsed default ratio, but the listener is still always told 0.64. On success the view takes width divided by height, and a zero height still gives Infinity or NaN from float division. Tests should check three things: `onFailure` sets the parsed default ratio and reports 0.64, an 800x1250 image reports 0.64, and a null `imageInfo` changes nothing.